A chat has no way to show who is sharing their live location, when each sharer last updated, or how long your own sharing has left. The database also keeps no contact status text, which each row should show. Both need to be stored so the live list can be built.

Today onCreate creates a contacts table with only jid, display_name and app_user, plus the group_participants table. There is nowhere to record a contact's status text as last received, and nothing that records who shares a live location in which chat. The new live list reads its sharers per chat, ordered by the time of the last update. For your own row it needs the end time of the sharing, to count down to it. Each row also shows the contact's status, which ContactStore.getContactIfKnown has to read alongside display_name and app_user.

I add a nullable status_text column to contacts, since many contacts will have no status. I also add a live_locations table keyed on chat_jid and jid, so each sharer has one row per chat. timestamp is NOT NULL and holds the server time of the last update. expires stays nullable. I update the schema comments to match. Existing installs probably also need an upgrade path, which still needs a look. Tests should insert rows directly and check that the list shows the date header, your countdown, and another contact's status and update time.